The theme colour constants in ColorKt are all built through `u_2.b`, a helper whose purpose is unclear. ThemeKt and the Kotlin screens depend on equally unclear names. The colours should be built through the standard Jetpack Compose colour API, and Kotlin screens should read them through the theme package in the usual way. Every colour value must stay exactly as it is today, including the values that are shared or written inline. The mode-dependent colours must still follow ThemeMode's light/dark switch on every read. This makes the theme code readable and easy to maintain, with no visible change.

Today ColorKt holds a list of private static final longs, each the result of `u_2.b` applied to a long literal, with a plain getter for each one. The getThemeX methods check `ThemeMode.isDark()` on every call and return either a dark constant or a light one. Two of them, `getThemeSurface` and `getThemeCardHover`, use an inline literal in the light branch instead of a named constant. The comments also record which constants share an argument: Success, Stage2Color and BleConnected; Error and BatteryLow; LightSurface and LightCard; LightTextSecondary and TextSecondary; and the Stage colours that repeat Primary, Warning, Accent and Gold.

The problem is the dependency on `u_2` from `z1`. Its role, turning a 32-bit ARGB value into Compose's packed colour long, can only be inferred. ThemeKt is moving to the named Compose runtime and material3 API in the same effort, so ColorKt has to match or the theme package stays half-readable. The intended call is Compose's `Color(Long)` factory in `androidx.compose.ui.graphics`. From Java it probably appears as a static method taking and returning a long, because `Color` is a value class over a long, so every field can keep its `long` type.

There is a naming clash to handle. This class is itself called ColorKt, the same name as the Compose file class, so I can't import the Compose class by simple name. Writing the fully qualified name at every call would be noisy. A static import of just the `Color` method avoids both problems. I'll keep every literal exactly as written. They are all above `Integer.MAX_VALUE` and carry the `L` suffix, which should resolve to the long overload and not the int one; that needs confirming when it compiles.

I'm deliberately leaving the duplication alone. The class comment warns that changing one shared argument splits colours that currently match. Folding Stage2Color into Success, or LightCard into LightSurface, would change what "editing one colour" means, and that isn't this task. The same applies to the inline literals in `getThemeSurface` and `getThemeCardHover`. Their comments say the surface value intentionally ignores LightSurface, and the hover value is mirrored by the light scheme in ThemeKt. Both stay inline, and only the wrapping call changes.

Other files have to move with this. ThemeKt's `LianbanTheme` should take a `Function2<Composer, Integer, Unit>` and use `startRestartGroup`, `changedInstance`, `getSkipping`, `rememberedValue` and similar calls, importing the same static `Color`. The Kotlin screens currently import lowercase names such as `primary` and `themeCard`. They need a Kotlin-side entry to read from: properties that call the ColorKt getters on each access and wrap the packed long back into a `Color` via `toULong()`. Computed getters keep the Theme* colours tracking ThemeMode; cached vals would freeze them at first read. The screens can import those properties with an alias so their bodies keep the existing local names. A Kotlin `LianbanTheme` wrapper should forward to the Java one with `currentComposer`.

A test should pin down behaviour, not literals. It should set ThemeMode to light and compose inside `LianbanTheme`. Then it checks that `MaterialTheme.colorScheme.background` equals LightBg and that ThemeCard equals LightCard. After switching to dark, it checks that ThemeCard now reads as BgCard and ThemeBg as BgDeep without recomposing. That proves the getters are evaluated per read, and that the Long-to-`Color` round trip through `toULong()` preserves the packed value.